In the chat message list, messages from other people show the wrong avatar and name. The adapter looks up each sender's avatar and nickname but then ignores the results. It shows whatever avatar and name were passed to the adapter, which may be null. In group chats every sender ends up looking the same, or shows a blank name and a broken avatar. Each message should show its own sender's avatar and name, falling back sensibly when none is known.

Today the avatar method fills a local `Avatar` from the sender lookup and defaults it to the local head image `MString.getInstence().LOCALIMAGEHEAD + "2130903242"` when it is null, empty or "null". The else branch for other people's messages then calls `setImageURI` with the constructor field `avatar` instead, so the lookup and the default are both thrown away. When the two-argument constructor was used, that field is null. The name code has the same fault: it resolves `Name` from `NameMap`, has an empty if-block for the missing case, and then displays the field `name`.

I'll make both branches display the resolved local values. The fallback order becomes: sender lookup first, then the constructor value, then the default image for avatars. For names, a missing `Name` falls back to `name`, which can still be null; that is no worse than today. Own messages keep using `userInfo`, which is unchanged. A test should cover a multi-sender list, checking that each row gets its mapped avatar and name. It should also cover a sender with no map entry, built with each constructor, to confirm the constructor value or the default image is used.